The status-change callbacks in the order detail screen send messages to the status handler using bare numbers (0, 1, 2) for success, no network and failure. Nobody can tell what these mean without tracing the handler. The message codes should be readable and consistent with the rest of the screen.

Right now the listener that reports the result of setting an order's status builds messages for `_handlerSetStatus` with literal `what` values. On success it puts `statusPre` and `resourcId` into `arg1` and `arg2` with `what` of 0. `onNoNet` sends an empty message with 1. `onFail` sends 2 with the failure text in `obj`. These numbers are an implicit contract with whatever switch the handler uses, and they hide intent. They would also silently drift if the handler's codes ever changed.

I'll switch them to the named codes `HANDLER_WHAT_SUC`, `HANDLER_WHAT_NET_ERROR` and `HANDLER_WHAT_FAIL`. These are probably already defined in this class or in `BaseActOrderDetailsOnline`, since I'm not adding them here. I need to check that their values still map to the branches `_handlerSetStatus` handles for success, no network and failure, so behaviour doesn't change. The args and obj payloads stay as they are. A test should check that each callback path still reaches the matching handler branch.